MovieBox, the "moov" box, still depends on helpers that sit in unrelated classes: a sort helper, a binary search helper, and a fourcc-to-bytes conversion in a class that does not fit it. It also reads chunk offsets through an accessor that does not match the chunk offset box API. The box classes now share one fourcc helper and a common chunk offset accessor, so MovieBox should use them. That keeps it building and lets the media data box map chunks to tracks by chunk offset. Current behaviour must stay the same.

MovieBox walks every track's sample table. It gathers all chunk offsets into one vector and sorts that vector into a long array. It answers two questions: which track owns a given chunk offset, and how many samples that chunk holds. For all of this it calls out to other classes. The constructor uses Item2.fourccToBytes. Sorting goes through ECBlocks.toSortedList, and lookups go through ToroGauge.binarySearch. The offsets come from getChunkOffsetBox().getValues(). The other box classes now build their type from IsoFile.fourccToBytes, and ChunkOffsetBox declares an abstract chunkOffsets(). MovieBox is the one that has not moved over.

The offset reads are simple. Every getValues() call on the chunk offset box becomes chunkOffsets(), including the one that sizes samplesForChunk. The binary search moves to Item2.binarySearch, and I keep the rule that a non-negative result is an exact match. That search assumes each track's offsets are ascending. A normal "stco" box has them that way, but nothing in this class checks it, so I'll note it rather than change it. SampleSizeBox.getValues() stays as it is, because there it returns the first chunk of each "stsc" run.

For the sort I'd rather not depend on a class whose name says nothing about sorting. I'll write a small private toSortedList inside MovieBox. The project targets javax.microedition, so java.util.Collections and Arrays.sort are probably not available. A plain insertion sort over a Vector of Long works fine on CLDC. The number of chunk offsets in a movie is modest, so quadratic cost is acceptable. The shift loop stops at the first element that is not strictly greater. So equal values keep their input order, and duplicate offsets shared by two tracks both stay in the result. That matches how the caller copies vectorMes1 element by element into wholeChunkOffsets. An empty input gives an empty Vector, and the loop handles that without a special case.

Other parts move with this. BoxParser builds a MovieBox for "moov". MediaDataBox now keys its per-track chunks by track id, not media size, which relies on MovieBox returning getTrackHeaderBox().getTrackId() for a matched offset. I still need to check whether anything else calls ECBlocks.toSortedList or ToroGauge.binarySearch before either of those can go.

A test should feed toSortedList unsorted input that includes a duplicate and an empty vector, and check ascending order with both duplicates kept. For a movie with two tracks, getChunkOffsets should return every offset from both tracks in ascending order. Looking up an offset should return the id of the first track that lists it. Looking up an offset that no track lists should fall through to the not-found path.